The payment-status callback is written against a custom in-house HTTP callback interface and reaches into response fields directly. This does not match the Retrofit calls the pay service now hands back, which are enqueued. The callback should work as a plain Retrofit callback so the status check still reaches the view model listener.

AdsPayStatusCallback implements app.core.HttpCallback. Its onResponse reads httpResponse.rawResponse.isSuccessful() and casts httpResponse.body to OrderPayStatusRespBo. The activity now passes this callback to enqueue on the Call from payService.getOrderPayStatus, so it has to be a retrofit2.Callback. Retrofit's Response exposes raw() and body() as methods, not as those fields. I'll switch the interface import and the two accessors, and keep the logic as it is. A non-successful HTTP status still drops silently with no state change. A null callback is still skipped. I'm not adding a fallback wrapper around the old interface, because the sibling callbacks (AdsPayCallback, AdsSubscribeCallback, BaseViewModelCallback, SubscribeResultCallback) are all moving to retrofit2.Callback the same way. One path for all of them is simpler.

The onFailure side, with state 2 for network failure and 4 otherwise, still needs a look. It must match Callback's signature, taking a Call and a Throwable. A test should pin down two cases. A 2xx response with an OrderPayStatusRespBo body reaches onSuccess. A non-2xx response calls nothing.